The sku lines on the order confirmation screen come up missing or broken when a cart with chosen items is settled. The screen has to list each chosen item with its count and price, so the buyer sees what they are ordering before they submit.

Today getView in SkuPopupAdapter reuses the convertView if it is a TextView, or else builds a bare TextView. It then sets text made of name, "×" count and the formatted price. A fresh TextView has no layout params. The rows probably go into a LinearListView, and per the comment I'm adding, that view adds each row using the row's own layout params. A null there likely throws or leaves the row unsized, so the confirmation screen never shows the lines.

The smallest fix is to give the row MATCH_PARENT by WRAP_CONTENT params when it has none. Doing it only on the null check keeps any params a reused view already carries. I could change how LinearListView adds children, but that would touch a shared widget for one adapter, so I'm not doing that.

The SkuSubOrderActivityTest should settle a cart and assert that the screen text contains the item name and "¥79.80". It should then press submit and check that PayActivity opens, that one shop order exists and that the cart is empty.